Clean up small readability issues in the order-product service. Config values are compared against `String.valueOf(1)` instead of the plain literal "1", and a boolean is checked with `== false`. This is part of a wider tidy-up of the service layer, and behaviour must not change.

In the settlement path, the code reads the type-802 config value through `systemConfigService.findByType(802).getValue()`. It then checks it with `String.valueOf(1).equals(value)`, which builds "1" at runtime only to compare it. I'm writing `"1".equals(value)` instead. This keeps the literal as the receiver, so a null value still evaluates to false rather than throwing. Flipping the call to `value.equals("1")` would add a null risk, so I'm avoiding that. In the batch update of unpaid orders, the result of `updateBatchById` is checked with `update == false`. I'm replacing that with `!update`, and the `ServiceException` message stays the same.

The same cleanup is happening across sibling services: literal comparisons in the payment service, inlined return variables, and a clearer name for the shop mini-program token getter. Nothing here changes logic, so I don't need a new test. Existing tests should still show that the 802 branch runs only when the value is "1" and is skipped for null or other values.